In the bank-list handling of UserInformationActivity, the two buffers that collect bank names and bank orders are called `sb` and `idStr`. Those names say nothing about what each one holds, which makes the loop harder to read and maintain. Give them names that describe their contents, with no change in behavior.

When status is "1", the response handler loops over `result`. For each map it appends `bankName` plus a comma to one StringBuffer and the string value of `bankOrder` plus a comma to another. Afterwards it splits each buffer on "," to fill `bankList` and `bankId`. The buffers are named `sb` and `idStr`. The first name is generic, and the second sounds like an id string even though it is a buffer of order values. Reading the code, you have to trace which buffer feeds which array. Renaming them `names` and `ids` mirrors their targets, `bankList` and `bankId`.

This is a pure local rename inside one block, so nothing outside it needs to change. I am deliberately leaving the logic alone, including the trailing-comma split and the way names containing commas would misalign the two arrays. Those would be separate fixes. A test, if one exists, should check that `bankList` and `bankId` come out the same as before for a sample result list.